The Profile tab's options menu has no way to reach the app's settings screen. Users should be able to open Settings from the Profile tab's menu, just as they can already reach Contact, so app preferences are reachable from where a signed-in user expects them.

Right now `onOptionsItemSelected` in ProfileFragment handles `R.id.action_contact` by navigating to contact and `R.id.action_logout` with a confirmation alert. A settings entry isn't handled at all. I'll add a branch for `R.id.action_settings` that calls `findNavController().navigate(R.id.action_navigation_profile_to_settings)`, mirroring the contact case rather than building anything custom. The menu resource needs the item and the navigation graph needs that action and destination, so those files also change, and I still need to check what they contain. While here, the dashboard composable's parameter is being renamed from `profileFragment` to `fragment`, so this call site must pass `fragment = this`, or it won't compile.

A Robolectric test should sign in, open the Profile tab, click the settings menu item via `clickMenuItem`, and assert the settings screen appears. Contact and logout should still behave as before.